The screens call the overlay button and container classes through method names that no longer fit them. HelpScreen still refers to the old input, release and click-sound names. These calls need to move to the current names, with the same behaviour, so the screens agree with the overlay API.

HelpScreen passes every event through its close button, a MapTile stored in `input`, via `handleInput`. When that returns true and `actionFlag` is 1, it acts. Otherwise it hands the event to `root` through the same method. In `enter` it sets `setClickSound(Palette.defaultPalette)`, and on exit it calls `release()` before nulling the field. The renamed MapTile and container API calls these `onTouch`, `setPalette` and `dispose`. LevelEndScreen, CreditsScreen and ExtrasMenuScreen are being moved to the same names, so HelpScreen has to follow or it will no longer compile.

This is a straight rename. I am not adding wrapper methods, because keeping two names for one operation would only spread the confusion. Routing stays as it is: the close button gets first refusal, and actionFlag 1 is still required. The exit order also stays: `input` is disposed and then nulled. The rest of the screen is untouched, so a compile plus a quick check that the close button and page input still respond is enough.